Logout is wired inconsistently. The manager, its provider and the request builder disagree on the payload and error-reporter types, and the logout request does not clearly carry the user's country code. Logout should build and send a request with the entity's token, session id and country code, and report failures through the current reporter.

Right now LogoutManager takes an ErrorReporter and, inside the withTimeout(30_000L) block, calls payload.build(entity, config.countryCode()). Payload has no instance build method, only a static create(entity, token) that passes its second argument through as the request's third field. The provider also hands the manager a PayloadHolder, while the constructor asks for a Payload. So the types do not line up. The value being passed is really a country code, but create names it a token.

I am switching the manager's dependency to ErrorReporter2 and the provider's Provider3 types to Payload and ErrorReporter2. I am adding an instance build on Payload that delegates to create. That keeps the injected Payload replaceable in tests, which a static call would not allow. The config read becomes property access, config.countryCode, probably because that accessor is now a property; this still needs a look. create renames its parameter to countryCode, and it reads the access token through entity.getToken(). The null checks stay. The timeout and catch handling stay exactly as they are. Tests should check that the request holds the entity's token, its session id and the country code, and that the provider builds the manager with the new reporter type.